YouTube embeds whose src has a "/" after the "?" in its query string (for example a parameter value holding a path or URL) yield a wrong or broken video id. Parsing should take the id from the path part only, so these posts keep their video.

Right now parseYoutubePost reads the iframe src, falling back to data2-src. It takes startIndex from src.lastIndexOf("/") over the whole string and endIndex from src.indexOf("?"). When the query string has a slash in it, say ".../embed/abc?origin=https://x/y", the last "/" sits after the "?". Then startIndex is past endIndex. Depending on what comes next, the substring either throws or returns the wrong text. The doc comment's promise of "between the last / and the first ?" only holds when no slash follows the "?".

My fix is to look for the slash only before the "?". When endIndex is not -1, I use lastIndexOf("/", endIndex). With no "?", the whole-string lastIndexOf stays, because then there is no query to skip. I prefer this to stripping the query first, because it keeps the existing two-branch substring logic as it is. One thing to check is a src with a "?" but no slash before it: startIndex becomes -1, so the id is everything before the "?". That also matches the old behavior for such input when no slash follows the "?" either. I'll update the comment to match. Tests should cover ".../embed/abc?rel=0", a query containing a slash, a src with no query, and the "//" prefix case.